The task that copies a sticker from one pack slot into another works, but it is very hard to read or maintain. Its base class, its flag holder, its continuation type, the database builder, the null checks and even a simple path join all go through short, unclear names. A reader cannot tell that it is a coroutine body or that it opens a Room database. The task should be written against the real coroutine, Room and Kotlin runtime types, like its sibling pack jobs, and behave exactly as it does today.

Today the task extends J4.g and implements P4.p_2. Its constructor takes a Q4.i_2 progress holder and an H4.d_2 completion. It overrides g, h and j. The h method builds a fresh instance through g, runs j with E4.s_2.a and returns that same value. The j method first calls E2.w_2.b on the incoming result. It reopens AppDb through F2.h0_2.a(...).b() when the instance is missing or its l() check fails, and guards nulls with Q4.f_2.c. From the shape alone this is a two-argument suspend lambda that throws on a failed result and lazily builds a Room database. None of the names say so.

The cause is only naming, not logic, so I want a one-to-one replacement and no restructuring. The base becomes SuspendLambda with arity 2, implementing Function2. The methods become create, invoke and invokeSuspend. The unit value becomes Unit.INSTANCE, the first call becomes ResultKt.throwOnFailure, and the holder becomes Ref.BooleanRef whose field is element. The database path becomes Room.databaseBuilder(...).build(), with isOpen() as the check. Q4.f_2.c maps to Intrinsics.checkNotNull, and Q4.f_2.e with its "getName(...)" message maps to checkNotNullExpressionValue. The i0.y_2.j call that joins the files directory with "/packs" is probably plain concatenation, so I write it as a string append.

I could turn this into a real Kotlin suspend lambda or pull the shared AppDb open-or-build block into a helper, since the same synchronized block appears in the other pack jobs. I keep the explicit Java form instead. It is the smallest change that makes the code readable, it matches how DeletePackStickerJob, LoadPackInfoJob and RemoveStickerJob are being converted, and it leaves control flow exactly as it is. A helper can come later as its own change.

Behaviour has to stay identical in every branch. When findProject returns null, the progress flag is still set to false and nothing is copied. A failed file copy is still only printed, and the database rows and pack list are still updated afterwards. The null checks on the destination parent, the source and target packs and the source sticker still throw on null. The emoji list is still a new ArrayList rather than a shared one. The single check on AppDb stays outside the lock, as before. The comment above that check still talks about an l() check, so it probably needs a small wording update to match isOpen().

Because the constructor signature changes from Q4.i_2 and H4.d_2 to Ref.BooleanRef and Continuation, every caller that builds this task has to change too. PackDetailsFragment most likely creates the flag holder and launches the task, and it needs a look. The sibling jobs move to the same types in the same step, so the fragment can use Ref.BooleanRef and Ref.ObjectRef consistently.

A test should pin down the observable results. With no stored project at the source slot, the progress element ends up false and no file appears. With a project, a webp appears under packs/<target>/<index>.webp, with missing folders created. The target list slot then holds a sticker whose size equals the file length, and the target pack size grows by that amount. The new sticker's emoji list is equal to the source's but is not the same object. Invoking the task returns Unit.INSTANCE.